The .NET-style runtime helpers (IGenericEnumerator, StringExtensions, Operators and similar) currently sit under more than one package root, such as com.aspose.html.utils.ms and com.aspose.ms. They should live in one internal namespace so that every caller, including the Markdown table class, imports them from the same place and they are clearly separate from the utils API.

The Markdown table class imports IGenericEnumerator, StringExtensions and Operators from com.aspose.html.utils.ms, which puts these runtime shims next to the ordinary utils helpers. Other classes, such as a rendering class and the media-list class, import the same kinds of types from com.aspose.ms instead. That split is the problem. I am moving all of them to a single com.aspose.html.internal.ms root that keeps the same System and lang subpackage layout. Because only the package prefix changes, every file that uses these types just needs its imports rewritten. Nothing in the class bodies changes.

The imports that really belong to utils stay as they are: ListUtils, ResettableIterator, StringNormalization and IGenericEnumerable under utils.collections.generic. The risky part is a file I miss that still points at the old prefix. So I will search the whole project for utils.ms and aspose.ms references. The check that matters is that the project compiles cleanly and the existing table tests still pass.